The domain layer no longer builds against the current repository contracts. The prompt-sound use case still reads the voice language, the supported languages and the two UI switches (language select, volume control) as plain Flow properties, but the Bluetooth and prompt-sound repositories now expose these through accessor functions. The use case should compile again and behave exactly as before: exposing the language, volume, supported languages and combined settings, and refreshing from the device only for the parts whose switch is on. The prompt-sound screen depends on it.

Today GetPromptSoundUseCase wires its public flows straight to repository members: voiceLanguage and promptSoundSettings read bluetoothRepository.voiceLanguageEnum, supportedLanguages reads promptSoundRepository.supportedLanguages. Both refresh paths, the one that returns a Result and the one that reports through onResult/onError, check promptSoundRepository.showLanguageSelect and showVolumeControl with first(). They request the value from the device only when the matching switch is true, then read the current language and volume back from the Bluetooth flows. The repositories now offer these as functions that return Flows, so every one of those references breaks. promptVolume is still used as a property, and I leave that alone.

The fix is to call the accessor functions at each of those sites and change nothing else. I could add the old properties back to the repositories as aliases, but that would give one value two spellings in the contract. Other callers are moving to the function form as well, so the use case should match the contract rather than bend it. I also keep the order of steps, the use of getOrThrow, and the fact that the value returned by getVoiceLanguage() is thrown away.

One thing changes in kind. A function may hand back a new Flow on each call, where a property always gave the same instance. The public flows call it once when the use case is built, which is fine. The refresh paths call it on every invocation before first(). That only gives the "current value" the comments promise if the function returns something backed by shared state, not a cold flow that reloads or waits. I still need to look at the BluetoothRepository implementation to confirm getVoiceLanguageEnum() does that. The sibling use cases in this module also have to adjust to the nullable device and product types and the renamed logging parameters, and I need to check each of them.

Tests should pin down several things. With both switches off, refresh calls neither getVoiceLanguage() nor getPromptVolume() and returns the flows' existing language and volume as a pair. With a switch on, the matching device call happens. A failure from either call comes back as Result.failure in one path and reaches onError in the callback path. promptSoundSettings still combines the language flow with promptVolume into a pair.